Onboarding state today holds the landing only as a tab name (defaulting to "Daily"). The onboarding repository now returns the campaign theme's landing as structured JSON data, with null for a theme that has none, and the state has nowhere to keep it. The repository and controller also query the state's derived values (personal arm, minimum selection, custom theme, grid size) as method calls. The state should carry both the landing data and the tab to open, and expose those checks in that form, with their results unchanged.

Right now `OnboardingState` has `landing` as a String defaulting to "Daily", and `hasPersonalArm`, `columnCount`, `rowCount`, `hasMinimumSelection` and `hasCustomTheme` are Kotlin getter properties. The repository's `loadLanding(theme)` returns a `JSONObject?` read from the themes asset, and its `loadWallpapers(state)` calls `state.hasPersonalArm()` as a function. So the state has to hold a nullable JSONObject for the landing. It still needs a tab name, so I keep the "Daily" string default under a separate field rather than trying to pull the tab out of the JSON every time. The landing data defaults to null, which matches what the repository gives for a theme without one. Turning the getters into plain functions matches how callers invoke them. `busy` stays a `@JvmField` property computed at construction, since nothing asks for it differently.

The logic itself must not move. The column count is 5 with an arm, 4 for a custom theme or first result, and 7 otherwise. The row count is 4 for an arm or first result, 3 for a custom theme only, and 5 otherwise. The minimum selection is 1 with an arm and 3 without. Anything other than "standard" counts as a custom theme. Every reader of the old `landing` string and of the property-style accessors elsewhere probably needs updating and still needs a look. Tests should pin the grid dimensions for each combination, the minimum-selection thresholds, and the two landing defaults.